The order screen that confirms the final payment no longer builds against the current base activity and shared view classes. Those now use different names for the presenter, the title bar, the listener and data setup hooks, the address bean's phone field and the balance view's checked state. Sibling order screens are being moved to the same API. This screen should follow so the module compiles again. It must behave exactly as before: same title, same address display, the pay request built from the choices current at tap time, and the page closing on any pay result.

Today the activity subclasses YmdPresenterActivity and uses names that base class and its collaborators have dropped. It reads `presenter`, sets the title through `titleBar`, registers callbacks in `initEvents`, and starts the presenter in `loadData`. It builds `ReceiveAddressView.Bean` with a `mobile` argument and reads `isChecked` as a property on OrderConfirmBalanceView. The sibling screens (OrderConfirmActivity, PrizeOrderDetailActivity, ExpressActivity) are being moved to `mPresenter`, `headBar`, `initListeners`, `initData`, a `phone` argument and an `isChecked()` call. This file has to make the same moves or the module will not compile.

I could add deprecated forwarding members to the base class, keeping `presenter`, `loadData` and `initEvents` as aliases, and leave this file alone. I don't want two names for one lifecycle hook, though. An override of the old name would only run if the base class kept calling it, and that is easy to get wrong without noticing. Renaming at each call site matches the other screens and lets the compiler catch any spot I miss. The balance view's checked state is probably a plain function now and not a property accessor, so it has to be called with parentheses. I should check its declaration before assuming more.

Behaviour must not move. `createPresenter` still passes `orderId` to OrderBalanceConfirmPresenter at construction, so the injected value has to be in place by then. The base class ordering still needs a look to confirm `createPresenter` runs after injection. `whereFrom` keeps its default of 1 and goes to `pay` unchanged. The pay-type and balance lookups stay inside `onPay` so the latest selection is sent. All three LazyPayService callbacks still call `finish()`, and `onDestroy` still undoes the registration. The comments that mention "presenter" should follow the rename so they stay accurate.

A test should check a few things. The title reads "确认付款". The address view gets name, phone and address from the order detail, with nulls turned into empty strings. `mPresenter.start()` runs from `initData`. Tapping pay passes the currently checked pay type, the balance view's checked state, the order's `goodsType` and `whereFrom`. Any pay-result callback finishes the activity.